The code-entry login screen does nothing. Its setup, countdown, mobile lookup, layout and result handling are declared `native` and have no Java body, so the screen cannot work. A user who asks for a code on the verification screen should reach a login screen that:

- shows which number the code went to,
- counts down before a resend is allowed,
- lets them request a new code once the countdown ends,
- saves their session and opens the main screen after a successful login.

Without this, nobody can sign in.

In `LoginActivity`, `startCountdown`, `getMobile`, `onResult`, `initView` and `getLayoutId` are all declared `native` with no Java implementation. Opening the screen therefore fails at its first lifecycle call. The sibling `VerificationActivity` and `BaseActivity` are getting real bodies as well. The verification screen now calls `LoginActivity.start(this, v(), 100)` after a code is sent, so this screen must pick up from there.

**Setup.** `getMobile` reads the "mobile" intent extra. `getLayoutId` returns `R.layout.activity_login`. `initView`:
- stores the mobile number,
- sets the title through `d`,
- disables `tvLogin` through the base `a(TextView, boolean)` helper,
- attaches the existing `LoginActivity$2` text watcher and the `LoginActivity$1` click listener (their names are unclear, but they are what the class already uses),
- makes `tvSendInfo` request a code with request code 2, but only when `codeSent` is false.

Because a code has just been sent, `initView` starts the countdown right away.

**Countdown.** I keep the deadline, now plus 60000 ms, as a Long in `tvSendInfo`'s tag. I set it only when `codeSent` flips to true, so the self-reposting calls every 1000 ms don't reset it. Adding 999 before dividing by 1000 rounds the seconds left up, so the text never reads 0 while a resend is still blocked. When time runs out, `codeSent` goes false and the resend text shows.

**Results.** `onResult` first lets `ResponseHelper.handleResponse` reject errors. For request code 1 (login), it:
1. saves `LoginResp.data` through `UserManager`,
2. sets `RESULT_OK`,
3. starts `MainActivity`,
4. finishes.

Any other successful result is a resent code, so it restarts the countdown.

**Tests.** A Robolectric test should pin down:
- the countdown text and that clicks are ignored while it runs,
- that resend works after idling past 60 seconds,
- that a successful login stores the user and starts `MainActivity`,
- that a failed response leaves the screen open.